The search screen's adapter no longer fits the shared adapter contract its view-holder creation overrides. The build breaks or the override stops matching. Search results, both material items and group headers, must keep inflating and showing as before, in line with the other adapters.

In SearchAdapter, onCreateViewHolder takes a non-null presenter and inflates layouts through the parent.inflateView extension. It picks item_material_clickable wrapped in WrapperExpandableHolder for non-group types, and item_search_group_holder with SearchGroupHolder for GROUP. The base expandable adapter's signature is probably changing so that parent is non-null and the presenter may be null. AssessmentsAndReviewsAdapter is moving its parent to a non-null ViewGroup in the same effort. If so, this override no longer matches the base, so I make presenter nullable here.

I also switch inflation to the inflateView(parent, layout) helper that AssessmentsAndReviewsAdapter already calls, which keeps the adapters consistent. I still need to check whether that helper is reachable from this class. Branching on type and wrapping material holders stays as it is. Where the truncated group branch uses presenter, I have to check that it handles a null presenter. A test should confirm that both view types still inflate the correct layouts and holder classes.